When a caller switches the game service zone or the game code, the agent is supposed to start a new session. Sometimes it doesn't. If two calls with different values come close together, the switch goes unnoticed, and events from different zones or games end up in one session. Session boundaries should follow the sequence of values the caller passes: nothing happens on the first non-empty value, and a new session starts on each real change. Timing of background work should not matter, so reported data is grouped correctly.

The change checks in setGameServiceZone, setGameCode and the channel-setting method compare the incoming value with mSessionBuilder.getGse() or getGam(). The call to createNewSession runs immediately on the caller's thread. The session builder, though, is probably only updated inside the Task queued on mTaskEngine, which runs later. So the comparison reads whatever the background work has applied so far, not what the caller last asked for. With two quick calls using different zones, the first task may not have run yet. The builder's value is then still empty or old, the check fails, and no new session is created.

I'll keep the last zone and the last game code in the agent itself, written on the caller's thread right after the check. That makes the decision depend only on the order of calls. I could try to sync the check with the task engine or move the comparison into the task. But createNewSession is called from the caller's side today, and moving it would change when the session is created relative to the queued work. The two fields are volatile because callers may use more than one thread. This does not make check-then-set atomic, but it stops stale reads. setGameCode and the channel path, which uses mEssentialInfo.gamecode, both compare against and update the same game-code field. That keeps the two entry points consistent with each other.

The first non-empty value should still only be recorded. The same value passed again should not start a session. Tests should cover three things: back-to-back calls with different zones, or different codes, create a new session even before the engine runs; the first call does not create one; and repeating a value does not. I should also check that a game code set through setGameCode and then through the channel method is compared across both paths.